Right after start-up, the stored preferences are read on a background thread, so anything that reads them early can get nothing. The settings getters fall back to their defaults. The angle getter, and probably other unguarded getters, throw a NullPointerException. Tests must poll and sleep until loading looks finished. Also, if the stored settings fail to parse, every later settings write is silently dropped. A new process should see the stored settings, angles and upload states as soon as init returns, and settings writes should stick even after a corrupt stored value.

Right now PrefClient.init starts a new Thread that runs loadPref and then loadCloudPrefs. The static JSON fields stay null until that thread reaches them. getPrefSetting checks for null and returns defValue. getPrefAngle calls optString on prefAngleJson directly, so an early call throws. The test helper in LaunchApp works around this in two ways. It joins any thread whose stack contains the init lambda, and it retries hasDropbox until it stops throwing NullPointerException. That is a sign the race is real.

The simplest fix is to run loadPref and loadCloudPrefs on the calling thread. I could add null guards to every getter instead, but that only hides the race. Callers would still get defaults rather than stored values, and prefs written before loading finishes could be lost. Loading synchronously costs a little start-up time but guarantees the fields are set when init returns.

I also want to fix the parse-failure branch in loadPref. When new JSONObject(pref) throws, prefSettingJson stays null, and putPrefSetting then fails inside its try and drops the write. Falling back to an empty JSONObject keeps later writes. The getPrefSetting null check can stay, and its comment should now say the fallback applies when the key is unset. The getPrefAngle comment should now blame only a failed parse of stored angles. I haven't checked how the angle load handles that case.

In LaunchApp, awaitLoad and its Arrays import can go. A test should store a setting, an angle and a Drive state, call newProcess, and assert all three read back straight away.